In the search filter panel, tapping a tag in a filter row sometimes reports the wrong category. When a row's view holder is recycled and bound to a different category, tag taps still report the key of the category the holder was first bound to. As a result the search is filtered on the wrong dimension. A tap should always carry the key of the category the row currently shows.

FZSearchFilterTagVH creates its CommonRecyclerAdapter only once, the first time it binds, when adapter is still null. On later binds it only swaps the adapter's data. The item-click handler lives inside that one-time setup and calls listener.onFilterTag(bean.key, item.value, item.name). It captures the bean parameter from that first call, so after recycling, item.value and item.name come from the new data while the key still belongs to the old category. The comment above the adapter setup even says the listener keeps the first-bound bean.

I want to keep the adapter being built once per holder, and rebuilding the adapter and listener on every bind would only be to refresh one captured reference. Instead I'll store the current bean in a field, mBean, and assign it on every bind before the null check. The handler then reads mBean.key, so it always uses the latest bind. I'll update the comment to match. A test should bind a holder to one category, rebind it to another, tap a tag, and check that onFilterTag receives the second category's key.